Our Dagger factories, SearchStateModelFactory among them, implement and call unclear short names, `dagger.b.e` and `dagger.b.j_2.e`, instead of Dagger's standard runtime types. They should use the standard `dagger.internal` API, so the code builds against the normal Dagger runtime and is easy to read.

SearchStateModelFactory implements `e<OriginSelectionLogger>`. Its static `newInstance` builds the logger through `ItineraryLoggerModule.Companion.createOriginSelectionLogger` and passes the result to `j_2.e` before returning it, which is probably a null check on a provided value. Neither name says what it is. The intended meaning maps onto Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, so I switch the imports and the implemented interface to those. The method body keeps the same flow: create, check, return. I want the real types rather than a local alias class named `e`, because an alias would only hide the unclear name.

The same substitution runs through many factories: ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory, NavigatorProviderFactory and others. NavigatorProviderFactory returns the checked value directly, so the replacement must return its argument, which `checkNotNullFromProvides` does. I still need to confirm `j_2.e` behaves the same. Then I grep for any remaining `dagger.b` references. A test should show that `newInstance` throws when the module yields null and otherwise returns the same instance.